When renewing the subscription, the user picks how many years to renew on the renewal screen. The payment screen ignores that choice and always asks Alipay or WeChat Pay for a single year. The user ends up paying for the wrong term. The payment should be for the number of years actually selected.

In SelectPayment's onClick, both the ll_alipay and ll_weixinpay branches call XRCanteenApi.alipay and XRCanteenApi.weixinpay with the literal "1". The only thing the screen takes from its launching intent in initBundle is "expire", which gets passed on toward the result screen. RenewalActivity has a list of RenewalBean options, and one of them is marked selected, but it only forwards "expire" when it starts SelectPayment. So the chosen year never reaches the payment call.

My fix is for RenewalActivity to put the selected option's getYear() into the intent as a string extra. SelectPayment then reads it in initBundle next to expire, stores it in a field, and passes that field to both payment calls in place of "1". A string keeps it in line with how "expire" is handled and with what the API methods already take.

There is an edge case: if nothing is selected, or the extra is absent, years stays null and gets sent as null. Whether the renewal screen always has one option selected still needs a look. A test should check that picking, for example, two years leads to both payment requests carrying "2".